The audio attachment view holder in the chat attachments package does not compile. It imports a click dispatcher from the main menu package instead of the chat attachment tap listener. It also calls a color helper that does not exist on ContextCompat. The holder should build again and keep tinting outgoing (END-gravity) audio cards purple20.

Right now AttachmentViewHolder imports `app.main.menu.ViewClickDispatcher`. The sibling holder and AttachmentsAdapter are moving to `app.chat.attachments.AttachmentTapListener`, so this holder has to follow or the types will not line up. I alias the new import back to `ViewClickDispatcher`. That is smaller than renaming every reference in the class body, and it matches what the other attachment files do. The card tint for `AttachmentGravity.END` calls `ContextCompat.a(...)`, which is not a real ContextCompat method. The intended call is `ContextCompat.getColor` with the root view's context and `R.color.purple20`.

The rest of the holder stays as it is: the timestamp is hidden, the options button gets `AttachmentActionClickListener(owner, attachment, 0)`, and for END gravity the options button is hidden. A test or quick check should confirm that the module compiles. It should also confirm that an END-gravity audio attachment gets the purple20 card background and no options button.